Creature no longer builds now that the MIDlet and its game-loop canvas are separate classes: it still reaches the running MIDlet through a reference that no longer exists. Its timers must tick by the current tick length again, and the squash animation should stay on its floor.

Creature counts down two timers with the tick length taken from Engine.engine: stunTimer in the state-9 code, and the cooldown that triggers revives. The new Engine class is a MIDlet with an instance field tickLength but no static self-reference. Its startApp stores itself in KeyInput.engine, and KeyInput documents that field as the running MIDlet. So I read the tick length through KeyInput.engine.tickLength in both places. Adding a static back onto Engine would give the same object two global handles. The clamping to zero and the 2000 ms revive reset stay as they are.

While I'm in the file, case 16 also subtracts 5 from posY when it switches to squashFrames. Level now defines world y as growing up, with floors sitting on fixed rows, so that subtraction probably sinks the squashed figure below its floor line. I drop it and keep the 45-pixel x shift and the frame length of 7.

A test should check that stunTimer and cooldown drop by exactly engine.tickLength each tick and clamp at zero. It should also check that entering case 16 leaves posY unchanged. Other uses of Engine.engine elsewhere in the project still need a look.